PropResourceViewModel still types its Rx callbacks with the cryptic `rx.b.b`, while the rest of the app is moving to the standard RxJava callback type `rx.functions.Action1`. The prop-resource loading chain and its `attachNextAction` helper should use that same type. Their behaviour should not change, so the code stays consistent and builds alongside the other updated classes.

Right now the class imports `rx.b.b`. `loadPropResources` builds the request observable and hands an anonymous `new b()` (the response handler) to `attachNextAction`. It then calls `.a(new b())` for the Throwable handler and passes the result to `subscribeWith`. `attachNextAction(c_2, b)` just returns `observable.b(action)`. The name `b` says nothing about what it is. Other classes are switching the same kind of callback to `rx.functions.Action1`, including helpers like `subscribeWith` in ChanceMeetShowView and `subscribeAction` in UpdateChecker. This file probably needs to follow so the codebase agrees on one callback type, and it may not keep compiling otherwise. That still needs a check.

Java has no type aliases, and this file already imports rather than fully qualifying, so I'll swap the import and rename the type in the two anonymous classes and the helper signature. I'll keep the raw types as they are rather than adding generics now. The `call` bodies, the per-class `changeQuickRedirect` fields, and the `c_2`, `i` and `j` imports stay untouched. Any callers of `attachNextAction` elsewhere need a look. A test should pin down that the response action still runs on emission, the Throwable action on error, and that `attachNextAction` returns what `observable.b(action)` gives back.